The overlay fragment's music controls (next, previous, play/pause) pick between sending a music-service command broadcast and dispatching a media key event by comparing Build.VERSION.SDK_INT against the bare number 20. That literal hides which platform release the split is tied to, and it is inconsistent with the cleanup happening across the app's other version checks. The checks should name the release they mean, so readers can see the intent at a glance, and the behaviour on every API level should stay exactly as it is.

In the overlay fragment, each music button handler first asks AudioManager whether music is active. Below API 20 it sends a "com.android.music.musicservicecommand" broadcast carrying a "command" extra of "next", "previous", "pause" or "play". From 20 on, it sends a media key event instead. The play/pause handler does this in both of its branches, so there are four comparisons, all written as SDK_INT < 20. The number is correct but says nothing, and the comment above the first check is the only hint about what it means.

API 20 is Build.VERSION_CODES.KITKAT_WATCH, so I will compare against that constant in all four places. Because it is the same value, every device keeps the path it takes now. I considered moving the split to LOLLIPOP, which is how the app's API 21 checks are being written, but that would change which path API 20 devices take, so I am not doing that. I am also leaving the surrounding logic alone. That includes the musicPlaying flag being set in the pause and play branches, and the icon swap between ic_play and the pause drawable. The existing comment still reads correctly afterwards.

The same cleanup runs through the other classes: the M, LOLLIPOP and TIRAMISU checks, and setVisibility(0) becoming View.VISIBLE. It is worth a grep for any remaining bare SDK numbers in this file. A useful test runs each control at API levels 19 and 20. At 19 it should send the broadcast with the expected command extra, and at 20 it should not. That pins the boundary exactly where it sits today.